The registration dialog's code, like other screens in the app, still casts every view lookup by hand, as in (TextView) or (EditText) placed before findViewById. The compile SDK's findViewById is probably generic now, so these casts are redundant noise. They clutter the code and may trigger lint warnings. Clean them up without changing behaviour.

In the registration dialog, after building the dialog, I fetch txtEmail, edtEmail, txtPassword, edtPassword, txtPasswordConfirm and edtPasswordConfirm from dialog.getCustomView() and cast each result explicitly. The fields already have the right declared types. That means the generic findViewById can infer the target type from the assignment, so the casts add nothing. I'm fairly sure getCustomView() returns a View, which makes the generic overload apply. I should confirm that against the SDK level the project compiles with. Dropping the casts keeps the same runtime check, since a mismatched layout type still fails with a ClassCastException at assignment.

I'd rather fix this consistently across the app than in one file. RideSteps and both search fragments have the same pattern, including the SearchAutoComplete lookup. While there, I'll tidy a misspelled "runable" local and a few throwaway temporaries. No new tests are needed. The existing UI behaviour, such as the email and password fields being pre-filled, should stay exactly as it is. A build with lint enabled should show that the redundant-cast warnings are gone.